BetaPrinter only offers its numbered printBetaN methods, such as printBeta32. Callers that expect a common set of verb-and-noun entry points (printName, showLabel, echoTag, emitTitle, writeIdentifier, outputName and similar) find nothing to call. Sibling printer classes are gaining matching entry points, so BetaPrinter stands out as the gap. It should accept those names. Every one of them should print the single line "Potmti2039" and ignore its String[] argument, so a null or empty array works too. The existing numbered methods must keep printing their current lines.

Right now BetaPrinter is a flat list of public static void methods that each take a String[] and print one fixed line with System.out.println. The last one, printBeta32, prints "Ffykib55475". None of them reads its argument. What the class lacks is the named family that callers now want: the verbs print, show, echo, emit and write, each paired with Name, Label, Tag, Title, Identifier and ClassName, plus outputName, outputLabel and outputTag. That makes 33 new methods. The sibling classes appear to get similar families, such as DeltaPrinter with its own string and HelloActivity with "Hello" variants. So the need is a uniform set of names across the printers, not new behaviour.

I am adding each method as its own public static method with the same signature as the existing ones, and each one inlines its own println of "Potmti2039". I could route them all through one private helper or a shared constant to cut the repetition. But every method in this class, and every new one in the siblings, is a self-contained one-liner with a literal. Keeping that shape means each entry point reads the same as its neighbours, and nothing else in the class has to change. Because all the new methods print the same literal, any of them can stand in for another. The older printBetaN methods are untouched and keep their own strings.

The edge case worth writing down is the argument. Since args is never read, passing null cannot cause a NullPointerException, and an empty or populated array gives the same output. I am adding a short doc comment on the first new method that says this, so callers do not defensively build arrays. I also need to keep the signatures exactly String[] args and not varargs, to match the existing methods and whatever reflective or direct callers expect. I will add the methods at the end of the class, after printBeta32, so existing positions do not move.

A test should call every new method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly "Potmti2039" plus the line separator, and nothing else. It should also check that printBeta32 still prints "Ffykib55475", so the numbered methods are shown to be unaffected. Whether any caller outside this class already expects these names still needs a look.